The codebase is full of casts that do nothing: values cast to the type they already have, such as the result of `getGlobalObjectById` cast to `GlobalObjectClientBean`. Compilers and IDEs flag these, and they clutter the code. They should be cleaned up across the project without changing behaviour.

In PathIndexService, both the indexing loop and `pathWalkerRec` cast the result of `sessionController.getGlobalObjectById(...)` to `GlobalObjectClientBean`. Since the code compiles without the cast, that method probably already declares `GlobalObjectClientBean` as its return type, so the cast is redundant. I'll check the signature before dropping it. The same pattern shows up elsewhere: `(String)` on a `toString()` result, `(Object)` on a String, and `(MailObjectClientBean)` on `getMailObject`. The `(GlobalObjectClientBean)` casts in FolderObjectCallBack and the `(FolderObjectClientBean)` on a parameter already of that type are also redundant. I'll remove them file by file rather than hiding the warnings with suppression annotations, because suppression leaves the noise in place.

I only remove a cast where the static type is already at least as specific as the target. I keep casts that narrow, such as `(GlobalObjectClientBeanDefinition)` on `getCreateDefinition` and `(String) attValue`.

The empty catch around `getGlobalObjectById` stays as it is. Behaviour should not change. A successful compile plus the existing tests, such as the ACL name check in InstallUtilTest, should be enough to confirm that.